The sound on/off icon in the settings list is loaded through a drawable-loading helper that sits on a class in the f7 package named TextStyle. That name is misleading because the class does not represent a text style. Every call site should move to the correctly named class.

In the settings item, the composable chooses the icon from `enabled`. Each branch opens its own replaceable group, 1145951182 or 1145951260, and loads `ic_volume_on` or `ic_volume_off` through `f7.TextStyle.u(..., itemComposer)`. It then passes the result to `e2_2.a`. The `u` helper takes a drawable id and a composer and returns something `e2_2.a` can draw, so it is probably a painter-resource loader. Its home class name `TextStyle` suggests typography, which confuses anyone reading the code. The helper is moving to `f7.x_2`, so I only retarget both calls and leave the group keys, the branch structure and the arguments to `e2_2.a` untouched.

I am not adding a forwarding alias on `TextStyle`. That would keep the misleading name alive. Other call sites of `f7.TextStyle.u` elsewhere in the project still need a look so they are switched too. A test should check that toggling `enabled` still shows the on and off volume icons.